The anchor-room rank query singleton is a public class, so any code can reach its raw server calls directly. It should be visible only inside its own package, as the other protocol call classes are becoming, so outside callers go through the intended entry points.

Today AnchorRoomProtocol is a public final class. It holds the rank queries for the servant anchorroom.AnchorRoomExtObj, sends every request empty, and exposes itself through a public static INSTANCE with a private constructor. Because the class is public, code anywhere can bind to these low-level calls. The Pk, Index, Home and Order protocol classes are getting the same treatment, so I want this one to match.

I drop the public modifier and rename the class to AnchorRoomProtocolCalls. The rename frees the old name and makes it plain that these are raw calls, not an API. The singleton shape, the private constructor and the method bodies stay as they are. Any reference from outside the package will stop compiling, so those callers probably need a look. A check should pin down two things. First, the class is reachable only within its package. Second, INSTANCE is still its single instance.